The in-app update prompt code is hard to read and easy to break. It compares install status, update availability and update type against bare numbers such as 11, 2 and 0, with comments trying to explain what each means. It casts listener arguments that already have the right type, and it spells out a day in milliseconds by hand. Please rewrite these spots in terms of the Play Core library's named values and the platform's day constant. Behaviour must stay exactly the same: the same ready and available detection, the same flexible update flow, and at most one prompt of each kind per day.

Right now UpdatePromptManager decides everything through magic numbers. The install state listener casts its argument to InstallState and compares installStatus() against 11 to send "ready" over the channel. checkAndShowPrompt does the same check on AppUpdateInfo to compute ready. It treats availability as updateAvailability() == 2 combined with isUpdateTypeAllowed(0), and it starts the flow with AppUpdateOptions.newBuilder(0). Comments next to each number carry the meaning, and they can drift out of sync with the code. MIN_PROMPT_INTERVAL is written as 24L * 60 * 60 * 1000, with a comment that restates the arithmetic.

The fix is to name each value. Status 11 is InstallStatus.DOWNLOADED, availability 2 is UpdateAvailability.UPDATE_AVAILABLE, and update type 0 is AppUpdateType.FLEXIBLE. The flexible type goes both into the allowed-type check and into the options builder, so the two always agree. For the interval I'll use DateUtils.DAY_IN_MILLIS, which equals 86,400,000 ms, the same value as the hand-written product. With the constants in place, the explanatory comments become noise and can go. The interval comment shrinks to its intent, one prompt of each kind per day.

The casts are dead weight too. The listener is typed as InstallStateUpdatedListener, so its lambda parameter is already an InstallState. The success listener on getAppUpdateInfo() receives an AppUpdateInfo. Dropping both casts lets me drop the InstallState import. I'll add imports for the three model classes and for android.text.format.DateUtils. I'm choosing the library constants over private int constants of my own, because the library's values are the ones the API actually defines. Local copies would just move the magic numbers somewhere else.

Equivalence is the main risk, so I need to be sure each mapping is right before touching anything. The names I'm using must be the ones whose values are 11, 2 and 0, or the behaviour silently changes. DOWNLOADED, UPDATE_AVAILABLE and FLEXIBLE are the standard Play Core values for those numbers. I'm leaving everything else as it is: the early return in checkAndShowPrompt, the separate timestamps for ready and available prompts, the failure listener that clears state, and the try/catch around startUpdateFlowForResult. Nothing else in the project should need to change, though it's probably worth grepping for other raw uses of these status numbers.

A useful test feeds checkAndShowPrompt fake AppUpdateInfo values. It should cover DOWNLOADED status giving ready, UPDATE_AVAILABLE with flexible allowed giving available, and UPDATE_AVAILABLE with flexible disallowed giving no available prompt. It should also check that a second prompt of the same kind inside DAY_IN_MILLIS is suppressed while one after the interval is shown. Separately, firing the install listener with a DOWNLOADED state should send exactly one "ready" call on the channel.